The shared-preferences helper is reached under a different name almost everywhere. The intro screen uses an `appPrefs` property, the main screen an `appPrefs()` call, the level-choice screen `prefs()`, and the application object `prefsHelper`. This makes the code hard to read and easy to get wrong when moving logic between screens, because it is never obvious which accessor a class has. Every screen and the application should reach the helper under one consistent name. Stored values, keys, defaults and navigation must not change: ad flags and first-run routing must behave exactly as they do now.

In the intro activity, the page-change callback reads `IS_LOAD_NATIVE_INTRO_1` through `_3` with a default of true to decide whether `loadNativeAd` shows an ad. The end-of-intro handler chains `first_intro_app`, `first_profile_app` and `KEY_FIRST_CHOOSE`, each defaulting to false, to pick the next screen. All of these go through `AppPrefs.getSharedPrefs(appPrefs.context)`. Nothing is wrong with the logic. The problem is only the accessor name, which differs from `appPrefs()` in the back-press callback, `prefs()` on the level-choice activity and `prefsHelper` on the application.

I am renaming every call site to a single `sharePrefs` property instead of adding aliases that forward to the old names. Keeping both would leave two ways to reach the same object and bring the inconsistency back. Here the change is mechanical: only the receiver of `.context` changes. Keys, defaults and the branch order stay as they are, so a fresh install still starts at PermissionAct and the intro ad flags still default to showing. The point to check is that the renamed property gives the same underlying preferences as before, so existing stored values remain readable. It also has to be initialised before `onPageSelected` or the click handler can run. Where it is declared, probably a shared base activity, still needs a look.

The other users move at the same time. These are the back-press callback on `MainActivityV2`, the plan setup in the level-choice flow and the remote-config listener that writes the ad flags through `app.sharePrefs.prefs`. Any leftover old accessor would stop compiling, which helps find them. A test should confirm that with no flags stored the intro routes to PermissionAct. It should also confirm that a stored false for an intro ad key suppresses that page's ad, and that the listener's writes are read back by the intro screen.